The banner setup in TaoBaoFirstFragment passes bare numbers, 1 and 6, for the banner style and the indicator gravity. No one can tell what they mean without digging into the library. The calls should say which indicator style and position they pick, with the visible behaviour staying the same.

Right now the banner is configured with banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The nearby comments explain what each call is for, but not what the numbers select. The youth banner library defines named values for these in BannerConfig, and 1 and 6 probably match CIRCLE_INDICATOR and CENTER there. I still need to confirm that against the library version the project actually uses, because if the numbers differ the indicator's look or position would change without any warning. I'll import BannerConfig and use those names, not add my own local constants. The library's names stay correct even if its values ever change, and anyone reading the code can look them up.

The rest of the setup stays as it is: the image loader, the 3000 ms delay and the final start() call. Nothing else needs to change. There is little to test automatically. A quick look on a device is enough: the indicator should be a circle, centered, as before.